The holder class for the rewarded-ad offer surface names its fields and constructor parameters in a way that doesn't match what callers pass. The second callback is really the dismiss action, the third is the watch-ad action, and the flag is an enabled state, not visibility. Anyone reading or wiring this code could easily swap the dismiss and watch-ad callbacks. The names should match the dialog's own parameters.

Right now `RewardedAdOfferSurfaceLambda` takes `(item, onConfirm, onDismiss, isVisible)` and passes them in that order to `OfferDialogContentKt.OfferDialogContent`. The `RewardedAdOfferDialog` composable supplies `rewardType, onDismiss, onWatchAd, enabled` in that order. So the slot named `onConfirm` receives the dismiss callback, and the slot named `onDismiss` receives the watch-ad callback. Because the arguments are forwarded positionally, the runtime behaviour is probably correct. The labels are wrong, though, and the next person who "fixes" the order by name would break the dialog. `isVisible` also suggests something different from the `enabled` flag that actually arrives.

I'll rename the fields and constructor parameters to `rewardType`, `onDismiss`, `onWatchAd` and `enabled`, in the caller's order. I'll forward them unchanged to `OfferDialogContent`. I won't reorder the call to fit the old names, because that would swap the callbacks. Alongside this, the private Kotlin composable is renamed from `RewardedAdOfferSurfaceLambda` to `RewardedAdOfferSurface`, so it no longer shares this class's name. Any other construction sites of this class still need a look to confirm their argument order. A test should check three things: tapping dismiss fires only the dismiss callback, the watch-ad action fires only the watch-ad callback, and the `enabled` value reaches the content unchanged.